In the price rule list, a rule row doesn't reflect whether it's expanded when the list is first drawn or when rows are recycled. The nested price list and the arrow should match each rule's selection state so expanded rules stay expanded and collapsed ones stay collapsed while scrolling.

In PriceRuleAdapter's convert, each row builds a PriceRuleListAdapter from item.getPrice() and binds it to priceRv. The only place that touches priceRv's visibility or the ruleIv arrow is the ruleRl click listener, which flips isSelect on the bean and shows or hides the nested list. So on first bind, and whenever a recycled holder gets a new bean, the row keeps whatever visibility and arrow the layout default or the previous item left. The bean's state and the view drift apart.

I'll have convert apply the state on every bind. If getIsSelect() is 1, ruleIv gets rule_expand and priceRv becomes VISIBLE. Otherwise it gets arrow_right_gray and GONE. Any value other than 1 counts as collapsed. The click listener probably already toggles the same way, so both paths should agree. A test should bind a selected and an unselected bean into one recycled holder and check the arrow and visibility each time.